When a known client calls, the overlay shown over the call screen gives the client's name and car plates but not the client's level (for example a "金卡客户"). Staff picking up the phone want to see the caller's level straight away so they can treat valued customers accordingly. The overlay should also show the level name.

Today the incoming-call panel, reached through PhoneStateReceiver and drawn as an overlay window, shows the matched client's name and car plate, and the test only checks for "陈十三" and "粤A30003". The client record carries a level id, which 编辑客户 saves through /client/editV9_1_0 along with the name and phone. Levels themselves are created through /client/addClientLevel, which returns a clientLevelId. The panel probably never resolves that id into a name, so there is nothing in the overlay that tells staff what kind of customer is calling.

I want the panel to turn the client's level id into the level's display name and show it beside the name. The names probably have to come from the client level list, not from the raw id, since the id means nothing to staff. A client with no level should still get a usable panel without a blank label or an error. In the test I create a "金卡客户" level, attach it to the client that addCar creates using the same edit call the 编辑客户 screen makes, ring the phone, and assert that the overlay text contains the level name as well as the name and plate.